TwoLineTextBinding no longer lines up with its base class: it still refers to title and subtitle view fields under names that TwoTextBinding no longer uses. It should compile again and keep putting the title and subtitle strings into the right views.

TwoLineTextBinding passes bindings[2] as the title view and bindings[1] as the subtitle view to super. In the constructor it clears their tags through titleView and subtitleView, and executeBindings writes text into them the same way. The base class's view fields are probably now called titleText and subtitleText, in line with the wider renaming across the other binding classes, so those references no longer resolve. I will point all four uses at the new field names and leave the index mapping, the tag clearing and the invalidateAll call as they are. TwoTextBinding itself still needs a look to confirm the names.

The catch is in executeBindings. Local String variables there are also named titleText and subtitleText, and they shadow the new CustomTextView fields. The field accesses must keep the explicit this. qualifier. A bare name there would pick up the String and either fail to compile or send the wrong argument. In the constructor there is no such local, so the bare field names resolve to the fields. A test should bind a title and a subtitle and check that each appears in its own view, and that both views have a null tag after construction.